ModeDispatcher's Facebook feature callbacks (modes 17, 18 and the restrictive data filter, CrashShield and thread-check paths) read and write fields on SDK-side classes with unclear names such as l4.u_2.o_2, r4.a_2.b and h5.a_2.b. That state is not ours to depend on, and the names say nothing about what each flag means. The callbacks should record the same "this feature is now on" facts in state the app owns, under readable names. They should behave the same as now, so tests can keep checking, for example, that mode 18 sets its flag only when enabled.

Right now each Facebook feature branch in ModeDispatcher touches a field on an SDK class with an unclear name. Mode 17 reads m4.n_2.a into a local it never uses. It also gates the registration of m4.m_2 with q_2 on CrashShieldHandler.isObjectCrashing(m4.n_2.class). Mode 18 sets u_2.o_2 to true, and only when z is true. The restrictive data filter sets r4.a_2.b just before RestrictiveDataManager.enable(). The CrashShield branch sets l5.b_2.i on entry and h5.a_2.b at the end, whether or not any reports were found or sent. ThreadCheck reads j5.a_2.a and discards it. The SDK keeps this kind of state private, so reaching into those classes is fragile, and the names are unreadable in both the dispatcher and the test.

My plan is a small app-owned holder with one static field per fact. There are two kinds of field. sdkFeatureEnabled, restrictiveDataFilterEnabled, exceptionAnalyzerEnabled and crashShieldEnabled are booleans the callbacks set. appEventsStartValue and threadCheckValue are ints the callbacks read and leave unused. The dispatcher writes to and reads from those fields instead. One alternative is to keep poking the SDK classes, by reflection if needed, but that keeps the dependency on private state I want to drop. The other is to delete the writes outright, but then the callbacks would have no observable effect and the existing test would lose what it checks. A plain holder keeps the observable behaviour and gives each flag a name that says what it means.

For mode 17, the crash-shield guard and handleThrowable should key on AppEventsManager.class, a public SDK class, instead of m4.n_2.class. That matches how the restrictive-data branch already keys on RestrictiveDataManager.class. It does change which class's crashing state decides whether registration runs, so I should check that nothing else marks m4.n_2 as crashing and expects that to stop this path. The body itself stays as it is: q_2.f.add(new m4.m_2()) and q_2.c(). The imports gain AppEventsManager and lose l4.u_2.

The ordering and conditions carry over exactly. Mode 18 still only sets its flag on true and never clears it on false. The restrictive flag is still set before enable(), so it stays true even if enable() throws into the handler. The exception-analyzer flag is still set as CrashShield is entered, before the report directory is listed. The crash-shield flag is still set at the end of that branch, even when the directory is missing or empty. The holder's fields start at false and 0, so the two unused int reads now see 0. Nothing depends on those locals, as far as I can tell. I also need to check whether anything else in the project reads the old SDK fields and expects the dispatcher to have set them.

The test for mode 18 should move to the new field. It saves the current value, forces it to false, and checks that onCompleted(false) leaves it false and onCompleted(true) makes it true. It then restores the saved value in a finally block so other tests are not affected. Similar checks for the restrictive-data and CrashShield flags would be worth adding if those paths can run without the full SDK.